Two fee-payment lookups return the wrong data. The query that lists distinct transaction dates for a pre-admission student receives a fee group and binds it, but never filters on it. As a result it either fails on the unknown parameter or mixes dates from every fee group. Separately, the overload of findFeePaymentByStudent without dates can return a soft-deleted payment, while the overload with dates already skips deleted rows. Both lookups should only return live payments for the requested fee group, and the two overloads should agree, so screens stop showing payments that were deleted.

The transaction-date query selects DISTINCT fp.transDate for a given preStudent and profile where deleted is 'false', ordered by transDate DESC. The method then sets three parameters: student, feeGroup, and profile. Its JPQL has no :feeGroup placeholder, though. JPA providers usually reject setting a parameter name the query does not declare. So this call probably throws, or at best the fee group is ignored and dates from every group come back. The fix is to add fp.feeGroup=:feeGroup to the WHERE clause. The caller clearly expects that filter, because it passes the group in. Dropping the setParameter call instead would keep the query running but ignore the argument, so I am not doing that.

The findFeePaymentByStudent overload that takes student, fee group, yrId, and profile binds yrId to fp.feeMonth. It has no deleted filter, and its own comment says a soft-deleted payment can be returned. The overload that also takes fDate and tDate already uses fp.deleted='false', and its comment points out the difference. Callers that use the dateless version to check whether a month is already paid would treat a deleted payment as real. I am adding the same deleted='false' condition so both overloads behave the same way. Both comments need updating too: the dateless one should say soft-deleted rows are skipped, and the dated one should say "like" rather than "unlike". There is still no ORDER BY, so when several live rows match, which one is returned is not fixed. I am leaving that alone. The method still returns null when nothing matches, and after this change that includes the case where only deleted rows exist. Callers that relied on finding a deleted row probably need a look.

Tests should cover three cases. First, the date query runs with a fee group and returns only dates from that group's non-deleted payments. Second, the dateless lookup returns null when the only match is soft-deleted. Third, the dateless lookup returns the live row when a live row and a deleted row both exist for the same month.